The UMeng statistics JS listener checks the incoming message type against a bare number, 24582, so it is unclear which web-to-native message it handles. Matching should refer to the named message type the SDK's webview config defines, keeping behavior identical.

Right now UMengStatisticListener.onResponseWebJs handles a call only when type equals the literal 24582 and the payload is non-empty. Then it validates the JSON and parses it with Gson. Every other type, and any empty payload, is dropped silently. The magic number hides which message this is. It also drifts if the SDK ever renumbers its message types. The SDK's JsConfig holds the named type codes, and the sibling listeners (back action, checkpoint, homework rank, webview title) are moving to those names too, so this one should match.

I'll import JsConfig and compare against JsConfig.JS_UMENG_ACTION_STATISTIC, and update the comment to use the name. I still need to check that the constant's value really is 24582. If it is, behavior is unchanged. The TextUtils.isEmpty guard and the JSON path stay as they are. A test should confirm that a UMeng statistic message with a payload is processed and that other types or empty strings are ignored.